BaseDialogFragment opens and closes itself through FragmentManager calls with unclear short names (k, p, r, i) that are hard to read and probably do not match the FragmentManager API the project builds against. Showing and dismissing the dialog should keep working, now through the standard, readable transaction calls.

Right now show(FragmentManager) puts the fragment into android.R.id.content under TAG. Dismissing removes it in two places. In the animated path, the removal runs when the animation ends, but only if getActivity() is not null. Otherwise it is removed straight away. All three go through k(), p() or r(), then i(). From the way they are used, k() probably begins a transaction, p() removes, r() replaces, and i() commits. Those names tell a reader nothing, and they probably will not resolve against the real FragmentManager.

I will write them as beginTransaction(), remove(), replace() and commitAllowingStateLoss(). I am choosing commitAllowingStateLoss over plain commit() because the removal can fire from an animator callback after the activity has saved its state. There, commit() would throw, and losing a dismiss transaction is harmless.

Other files probably use the same short names, so they still need a look. A test should do four things:
- show the dialog and find it by TAG;
- dismiss it with the animation;
- dismiss it without the animation;
- check that a dismiss after onSaveInstanceState does not crash.